On the order submission screen, when a user unchecks a seller's invoice box, the box comes back checked the next time that row is rebound, for example after scrolling. Once unchecked, it should stay unchecked and the seller should carry no invoice info.

Right now the invoice checkbox listener only reacts to unchecking. When that happens it makes the box unclickable again, resets tv_invoice_moudle to "我要开发票", and removes the seller's entry from map keyed by seller_id. It leaves the seller's own invoiceBean alone, and the existing comment says so outright: a rebind shows the box checked again. That is the bug. The initial setChecked that runs before the listener is attached probably looks at that invoiceBean, so the stale bean keeps bringing the checked state back.

The smallest fix is to also clear the seller's bean with order.getSeller().setInvoiceBean(null) next to the map.remove, and to update the comment. That makes the bean and the map agree, and a rebind then shows the box unchecked. I still need to check that other readers of getInvoiceBean, such as the order submit payload, handle null without trouble. A test should uncheck the box, rebind the row, and confirm it shows unchecked with no map entry and a null bean.